The intrinsic-width size modifier no longer matches the current size-modifier contract: the shared measuring helper now passes and expects packed constraint values and calls a plain, non-extension child-measuring member, and the enabled flag is now queried differently. The modifier should build against the new contract and still size its child to the child's max intrinsic width, exactly as it does today.

Today IntrinsicWidthModifier exposes `enabled` as a property set to false. Its `measureChild` is a MeasureScope extension that takes and returns Constraints: it asks the child for its max intrinsic width at the incoming maxHeight and returns `Constraints.fixedWidth` of that value, leaving the height unconstrained. Its min intrinsic width also reports the max intrinsic width, so both intrinsic width queries agree. The shared `measureWithStrategy` now calls `measureChild(measureScope, measurable, constraints.value)` and wraps the result back into Constraints. So the child-measuring member has to become an ordinary function that takes the scope as a parameter and works on the raw Long. The enabled flag also has to become an `isEnabled()` override.

I keep the logic the same. I rebuild Constraints from the Long only to read maxHeight, and I return `.value` of the fixed-width constraints. The modifier also needs a `measure` override, which I point at `measureWithStrategy`, so measurement goes through the same shared path. Because `isEnabled()` stays false, the helper's comment says the strategy constraints are used unclamped, as before. A test should check three things: the child gets a width equal to its max intrinsic width and an unconstrained height; the min and max intrinsic widths match; and the constraints survive the trip through the packed value. Other SizeModifier implementations probably need the same adjustment.